The splash screen calls the status-bar library and the user store through names that are unclear, or that no longer match what the rest of the app uses. The screen should use the readable, shared calls for full-screen mode and for saving and reading the signed-in user, consistent with the other screens.

Right now `initImmersionBar` goes through `com.gyf.immersionbar.j_2.r3(this).g0(true).b1()`, whose meaning is unclear. I read it as making the splash full screen and will say that plainly with `ImmersionBar.with(this).fullScreen(true).init()`, matching the `with(...)...init()` form I'm giving `MainActivity`. The refresh callback saves through `AccountManager.savePhoneUser`, and `loadUser` reads `BasicApp.getPhoneUser()`. Since the user store is now `AccountManager` in the `account` package with `saveUser`, and `TaskFragment` and `HomeFragment` read `getCurrentUser()`, I'll switch the splash to those names rather than keep aliases.

The behaviour must stay the same. A null response still skips the save, so the stored user is kept, and `tryProceed` still runs. That matters because `saveUser(null)` now means forgetting the user. `loadUser` still tolerates a null `BasicApp` instance. The import of `AccountManager` probably needs a look. A test should check three things: a null response leaves the stored user intact, a real response stores it, and the splash still proceeds in both cases.